Book events across the app are sent and handled as bare integers such as 5002, 5005, 5009 and 5010. In the DB manager, the cover-flow view, the grid adapter, the main activity and the download thread, you cannot tell what a message means without hunting down every sender and receiver. Comments also point to events only by number. I want every sender and handler to refer to each event by a readable name from one shared place, with the comments updated to match. This makes the code easier to follow and keeps senders and receivers from drifting apart. Runtime behaviour must stay exactly the same.

Right now DBManager's handler switches on the literal 5002 and passes the book to updateBook. loadLocalBookAsync posts 5005 after the first load. When a book row already exists and gets refreshed, the code posts 5010. The server-update thread posts 5005 when the book count changes, 5009 with ERROR_PARSE when loadLocalBook fails, and 5009 with errorCode from the catch block. The other components use the same numbers. CoverFlowMainView and GridAdapter switch on 5001, 5002, 5003, 5006 and 5010, and CoverFlowMainView sends 5007 and 5008. Nothing ties these values together, so a typo in any one place would quietly break a sender or a listener.

The clean fix is to give these values names on MessageQueue, since MessageQueue.get().sendMessage is the channel they all travel through. The names are MSG_BOOK_BEGINDOWNLOAD, MSG_BOOK_DOWNLOADOK, MSG_BOOK_DOWNLOADFAILED, MSG_BOOK_UPDATEFROMSERVER, MSG_BOOK_UPDATEPREVIEW, MSG_BOOK_REQUESTDOWNLOAD, MSG_BOOK_REQUESTOPEN, MSG_SERVER_UPDATEERROR and MSG_BOOK_UPDATE. The local handler messages (200s, 300, 500s, 600) belong on IConstDefine, because they go straight to a specific m_hHandler and never pass through the global queue. Putting the constants in one place defines each value once. I could have added per-class private constants, but that just copies the numbers around and leaves the drift risk in place. An enum is also out, because the values have to work as switch case labels on msg.what. They must be compile-time static final ints so the case labels still compile.

In DBManager I replace every literal with its name and rewrite the Javadoc on loadLocalBookAsync and the comment in the server-update block to use the names. I keep the arguments unchanged: ERROR_PARSE and errorCode stay in arg1. The same replacement is needed in CoverFlowMainView, GridAdapter, DorveVoActivity, BookDownloadThread and any other file that sends or handles these codes. I will grep for the remaining literals such as 5004 and the product-related codes. Any I don't know the meaning of need a look before I name them, so I don't guess.

Every constant has to keep its numeric value exactly, because a mismatch would change which handler fires. The best test is to assert the values: MSG_BOOK_DOWNLOADOK is 5002, MSG_BOOK_UPDATEFROMSERVER is 5005, MSG_SERVER_UPDATEERROR is 5009, MSG_BOOK_UPDATE is 5010, and so on. Beyond that I want a behavioural check that a server update with changed book counts still triggers a grid refresh, and that a parse failure still shows the update-error toast.